The circled-digit level markers in the leaderboard's initialiseLevels are each built with an explicit new String copy of a literal. This is redundant and gets flagged by lint. The markers should be plain string literals, with the shown text unchanged, as part of a wider cleanup of needless wrapping.

Right now initialiseLevels fills levelCircled[1] through levelCircled[10] with new String("\u2460") through new String("\u2469"). Each call makes a fresh copy of a constant that is already a String. The copy gains nothing, because the values are only displayed after a player's name. Assigning the literals directly gives the same characters and lets the JVM reuse the interned constants. The only behaviour difference is reference identity, which matters only if something compares these entries with ==. That is unlikely, but I should grep for levelCircled to make sure.

This is the same cleanup I'm doing elsewhere. I'm dropping the fully qualified java.lang.String in the AsyncTask signatures in Headquarters, the redundant Integer casts and intValue calls in PlayerSearch and NewMessages, and the misplaced @Nullable on the void onCreate in SDKGangChat. I'm leaving the throws UnsupportedEncodingException on initialiseLevels alone here.

No test is needed beyond checking that each level still shows its circled digit.